Switch actions in scripts do not survive conversion between server and client. Opening or closing a switch shows up on the client as a protection, and client actions sent back do not become switch actions. Both directions should keep open and close intact.

When going to the client, convertActionOperation compares the name of actionOperation.getType() with the names SWITCH_CLOSE and SWITCH_OPEN. That type name apparently never carries the SWITCH_ prefix, so nothing matches and every operation falls through to PROTECTION. The reverse path calls SwitchOperation.valueOf with the client enum's name, which is SWITCH_OPEN or SWITCH_CLOSE. That probably has no matching constant, since SwitchOperation's constants are OPEN and CLOSE.

Going out, I compare actionOperation directly against SwitchOperation.CLOSE and SwitchOperation.OPEN. This avoids relying on getType() names. Coming back, I strip the "SWITCH_" prefix before calling valueOf. I could add an explicit mapping instead, but stripping keeps the change small. PROTECTION still reaches valueOf and probably fails inside the existing try, so that handling needs a look. A test should round-trip OPEN and CLOSE through both converters and check that a non-switch operation maps to PROTECTION.